In the parking option list, filtering by payment type leaves old rows on screen when the source list has become empty. Tapping a row can also highlight the wrong row after the list changes. Filtering should always reflect the source list, and selection should mark the tapped row.

Right now `filter` resets `selectedPos` to -1, then skips all its work whenever `originalItemList` is empty. If the adapter still holds rows from an earlier filter, `adapterDataSet` keeps them and the RecyclerView is never notified, so stale tickets stay visible. I'll widen the guard so filtering also runs when `adapterDataSet` is non-empty. It returns early only when both lists are empty, because then there is nothing to clear or notify. I keep a guard rather than dropping it, to avoid a needless full refresh in that case.

In the click handler, `selectedPos` already comes from `holder.getBindingAdapterPosition()`. But `setSelectedElement` receives `pos`, which is probably the position captured at bind time and can be out of date after inserts or removals. I'll pass the current binding position there too, so both agree. Tests should cover filtering after the source becomes empty (rows cleared) and selection after the data shifts.